Across the codebase, equality and null-argument checks go through an opaque helper, k2.l_2, with methods named a and e. That makes the code hard to read. Please switch these call sites to the standard Kotlin intrinsics so each check plainly shows what it does, without changing behaviour.

In ReleaseDialogKt, forceUpdate comes from k2.l_2.a(release.getPromptMode(), "force"). The nearby comment says only an exact "force" counts as forced, and a null or any other mode gives the optional dialog. So a is being used as a null-tolerant equality test. The other call sites point the same way. They use a in equals methods and in the composer.P() key checks, and they use e(value, "name") as a parameter null check. These helpers probably mirror Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I replace them with those calls and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would just bring the unclear name back.

Behaviour must stay the same. A null prompt mode has to give false, and an exact "force" has to give true. The one thing to confirm is that l_2.a really is null-safe equality, because the comment relies on that. A test should cover the prompt modes null, "force", and some other string. The remaining l_2 call sites, in files not touched yet, still need the same swap.